Three test classes in the entry test package (the C/C++ entries test, the entry-arguments test and the Java entries test) each carry their own private copy of the same helper. It starts a command-line entry in a child JVM, because the entries end with System.exit or halt, and then collects its exit code and output. The copies have already drifted: one waits up to 120 seconds for the child and the others wait 60. I want one shared way to run an entry in a child JVM, so every test behaves the same and a fix only has to be made once.

Today each of the three test classes defines a private runMain and a small nested result class, called ChildRun in one test and Run in the other two. The body is the same in all three. It builds a command from java.home's bin/java, passes -Duser.home pointing at the test's temporary directory, reuses the current java.class.path, and appends the main class name and the arguments. It starts the process with stderr merged into stdout, reads all output, asserts that waitFor returns within the timeout, and returns the exit value and the output. The only real differences are the timeout (120 seconds in the C/C++ test, 60 in the other two) and which field supplies the user home: tempDir in two tests, dir in the Java entries test.

So the problem is plain duplication, and it has already caused drift. I will pull this into one package-private final class, ChildRun, in com.huawei.codebot.dispatcher.entry. It keeps the exitCode and output fields and gets a static runMain. The user home becomes an explicit Path parameter instead of an instance field, so each caller passes its own directory: tempDir in the C/C++ and argument tests, dir in the Java test. A static factory with a private constructor is simpler than a base test class. The three tests don't share any other setup, and inheritance would couple them for no gain. For the shared class and its fields to be reachable without imports, the three tests need to be in the same package. The argument test and the new class are, and the other two probably are as well, but that still needs a look.

For the timeout I'll settle on 120 seconds. The C/C++ check-and-fix run and the child-JVM SARIF run do real analysis work, and the shorter limit only matters for a hung child. Output is read to the end before waitFor is called, so the read itself blocks until the child closes its stream. The timeout is really a backstop for a child that closes its output but lingers. Raising it for the quick version-flag and missing-ruleset runs costs nothing when they pass. The failure message "entry did not end: " followed by the output stays as it is, and so does the JUnit assertTrue inside the helper, so the shared class imports Assertions itself.

Beyond the new class, each test's call sites change to ChildRun.runMain(home, Class, args...). The local variable types change from Run to ChildRun where the old name was Run. Then the now-unused imports go: ArrayList and TimeUnit in the C/C++ test, and IOException, Paths, ArrayList, List and TimeUnit in the argument test. In the Java test Paths and TimeUnit become unused, but ArrayList and List stay because concat still uses them. Arrays also stays wherever other code still uses it. Some call sites need rewrapping to fit the line length.

One edge case is the Java entries test passing a String[] built by concat as the varargs. That still binds directly to String..., just as before. Keeping the constructor private is fine, since only the factory builds results.

No new test is needed. The existing tests pin down the behaviour once they route through the shared helper. The version flag exits with 0 and prints the bundle version for both entry classes. A missing -ruleset exits with 1 and prints the parser message. The single-rule CLIs report their defect counts and reject unknown rules with exit code 1. The C/C++ child run writes SARIF that matches the expected defects. If all of those still pass, the consolidation kept the behaviour.